In the contacts screen, tapping a letter in the side index scrolls to the wrong spot. The list has a header row, so it lands one entry off. Tapping the header itself opens a friend profile using a bad index and can crash. Letter jumps should land on the right friend, and tapping the header should do nothing.

The list in ChatContactsFragment has a header view, so adapter positions start after it. The letter index handler gets position2 from the data, which is the friend's index within allFriends, and passes it straight to mListView.setSelection. That lands on the row before the target, because the list counts the header as position 0. onItemClick already handles the header by reading allFriends.get(position - 1), but it never guards position 0. A tap on the header asks for index -1 and probably throws.

I'd rather use mListView.getHeaderViewsCount() in both places than a hard-coded +1. That keeps the letter jump right if headers are ever added or removed. Adding it in the letter handler fixes the scroll, and the existing -1 sentinel check stays before it. In onItemClick, returning early when position is below the header count stops header taps. I'm leaving the existing position - 1 lookup alone, since it matches a single header. A test should cover two things. Tapping a letter should show that letter's first friend at the top. Tapping the header should start no activity and should not crash.